When the repeating alarm fires, the receiver builds its notification in a way that works only on Android 8.0 (API 26) and newer. On older devices it probably crashes instead of showing anything. The alarm notification should appear, and auto-cancel when tapped, on every supported Android version.

AlarmReceiver builds its notification with the Notification.Builder(context, channelId) constructor, which exists only from API 26. The android.os.Build import suggests channel creation is already guarded by a version check. But on a pre-26 device the builder call itself would probably fail with a missing-method error, so the broadcast dies before anything is posted. The code points to one fix: branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument builder. That duplicates the whole setSmallIcon/setTicker/setWhen chain across two paths. NotificationCompat.Builder takes the same context and channelId on every API level, ignores the channel where it does not exist, and supports the same setters. Its build() still returns a plain Notification, so the code that posts it does not change.

This needs androidx.core as a dependency in the build configuration, which I still have to check or add. I also need to confirm that channel creation stays behind the version check, since NotificationChannel is API 26+. A test should fire the receiver on an emulator below API 26 and check that the notification posts without crashing. On API 26 and above it should land in the expected channel, and in both cases a tap should auto-cancel it.